The extended settings test changes each popup by calling setSelectedIndex on the ChoiceGroup. It chooses Done through the item's command listener directly. A person can't do either of these, so the test never checks that the settings form really works with the phone's keys. It should drive the form the way a user would: centre key, Down, and the soft keys or options menu.

Right now the loop sets each popup's entry programmatically. Phone.itemCommand then invokes "Done" on the last item's listener. Neither step goes through focus, the popup, or the soft keys. A broken key path would therefore still pass, as long as the resulting settings come out right. The other tests are already moving to Phone.choose, which presses the soft key showing the label or goes through the Menu soft key and options menu. Here I need both that and real navigation inside each popup. So for each setting I press SELECT to open it. I press DOWN until DisplayHook.menuRow() matches the wanted entry's string, giving up after 10 tries. Then SELECT takes the entry and DOWN moves focus to the next setting.

One edge case is the settings whose wanted index is 0. Their starting row may already be the right one, so the loop must check before pressing Down. The sleeps give the emulator time to open and close popups. The existing assertions on the core after state 18 pin down that the key-driven choices actually reach the stored settings.